The shared extension we call to close our dialog fragments is named `safeDismiss`. The name hints at some special safety guarantee rather than saying plainly that it dismisses a fragment. Every message dialog uses it: the plain message dialog, the app-message dialog and the edit-text app-message fragment. We want it to read as what it is, `dismissFragment`, at every call site across the SDK. Dismissal behaviour must stay exactly as it is today.

In `AppMessageFragment`, `safeDismiss` is called in several places. It is the default body of `onAction`. It is the last step of the positive-button handler, after `onAction` and `primaryAction` run. It runs in `onViewStateRestored` when the bundle is non-null, because the callbacks live only in fields and are lost on recreation. In the companion factory, it ends each of the `primaryAction`, `secondaryAction` and `onAction` lambdas. `MessageDialog` uses it in its default actions, and `AppMessageDialog` uses it in its restore handling and factory. I am doing a straight rename to `dismissFragment`, both the import and every call. I am not keeping a deprecated alias, because the callers move together with it. The extension's own declaration and any other callers elsewhere still need a look so nothing is left pointing at the old name.

One edge case matters. With the factory wiring, a single positive click dismisses up to three times: inside `onAction`, inside `primaryAction`, then directly in the button handler. So the renamed function has to tolerate repeated calls, and probably calls after the fragment has already been removed, just as the old one presumably did. Whatever guard its body has must come across unchanged. Tests should pin a few things down. A positive click should pass the edit-text content to `positiveTextCallback` and also invoke `positiveCallback`. The dialog should close without a crash despite the repeated dismissals. A recreated fragment, with a non-null bundle, should be dismissed rather than shown without its callbacks.